Pointer event pass values are referenced under inconsistent names: some call sites use `PointerEventPass`, others an unclearly named `hz2`. Call sites such as the marker update coroutine should use the single shared dispatch-mode type, so pass handling reads clearly and matches everywhere.

In MarkerUpdateLambda, the state machine suspends on `pointerScope!!.awaitPointerEvent`, passing `PointerEventPass.Main` at label 1 (in two places) and `PointerEventPass.Final` at label 2. Elsewhere the same concept goes by other names: the `Z` handler takes an `hz2` pass and compares it with `hz2.Main`, and ItemLayoutLambda also uses `PointerEventPass.Main`. The project is consolidating these into one `DispatchMode` type, so every caller must move to it or the signatures will no longer line up.

I only swap the enum references to `DispatchMode.Main` and `DispatchMode.Final`. The surrounding state-machine bookkeeping (labels, saved `event` and `finished`, the check against `suspended`) stays as it is. I keep the existing values rather than reinterpreting passes: Main stays Main and Final stays Final. A test should confirm the marker still receives the Main-pass event before the Final-pass event, and that resuming after a suspension follows the same path as before. Any remaining `PointerEventPass` or `hz2` references probably still need a search.